In MusicService, the handler message constant for the delay after a leave-message tip finishes is spelled HANDLE_WIAT_LEAVE_MSG, a misspelling of "wait". The typo shows up in the declaration, in the removeHandlerMsg doc comment, in nextSong and preSong where the pending message is cancelled, in the handler's switch, and where the message is posted with a 2000 ms delay. It makes the code harder to search and read. The constant should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

Right now MusicService declares a public static final int HANDLE_WIAT_LEAVE_MSG with value 4. When the leave-message tip player completes, its completion listener posts this message with a 2000 ms delay. The handler's switch catches it and calls musicCompletion on the service if the service is still there. nextSong and preSong both remove the message so a pending delayed completion cannot skip another song. The doc comment on removeHandlerMsg also names it, to explain that HANDLER_REMOVE_ALL does not clear it.

The only issue is the misspelling. It matters because people searching for "WAIT" can miss it, and the comment repeats the wrong spelling. I am renaming it to HANDLE_WAIT_LEAVE_MSG. I keep the HANDLE_ prefix and do not switch to HANDLER_ like the other constants. Mixing a prefix change into a typo fix widens the rename, and the doc comment already treats this constant as separate from the periodic HANDLER_ messages. The value 4 stays, so any message already in the queue and any comparison against the int are unaffected.

The constant is public, so code elsewhere in the project may refer to it by name. I still need to search the rest of the project for HANDLE_WIAT_LEAVE_MSG, and for any reflective or string-based use, before assuming this file holds every reference. If other files use it, they need the same rename or the build breaks. Within this file I update every usage together: the declaration, the comment, the two removeMessages calls, the switch case, and the sendEmptyMessageDelayed call. A leftover reference in code would fail to compile, so the compiler catches partial edits outside the comment.

Behaviour does not change, so a test only needs to confirm the existing flow still works. Finishing the leave-message tip should trigger musicCompletion after the delay. Calling nextSong or preSong before the delay runs out should cancel that pending completion so no second song is skipped. A clean build of the whole project is the main check that every reference has been renamed.